The message-info screen is covered only at the view-model level. The existing test checks that loading sorts receipts into readers and receivers and that a timed-out retry keeps them. Nothing shows that the page itself renders that state. A broken binding, or a page that never triggers the load on open, would go unnoticed. I want a test that opens the real message-info page for a group message and confirms that the message text and the readers' names appear. Since every part of the stack is otherwise tested, this gap matters.

Right now MessageInfoViewModelTest has a single test. It builds fakes for ChatRepository, the socket, the group repository, ContactRepository and UserRepository inline, and it hard-codes a local `answer` holding receipts for u1, u2 and u9. It then drives `Load` and `Retry` by hand and asserts on `currentState`. Setup sets the main dispatcher to an UnconfinedTestDispatcher, and teardown resets it. The page is never composed, so whatever MessageInfoPage does with that state goes untested.

To test the page I need the same view model wired the same way. Copying all the fake setup into a second test would be noisy, so I'll turn the construction into a private `viewModel()` helper. I'll also move `answer` to a class-level `var`. That keeps it mutable, which the existing test probably relies on to make the retry come back as a timeout, and lets both tests share the same data. The first test then calls the helper and keeps its assertions unchanged.

For the UI test I'll add a `createComposeRule()` rule and compose `MessageInfoPage(vm)`. The page needs its surroundings. It reads a nav controller from `LocalNavHostController`, so I provide one from `rememberNavController()`, and it likely reads dimensions, so I wrap it in `ProvideDimens`. The receipt rows show avatars that fetch pictures through Koin. That means I start Koin with a ProfilePictureRepository fake that returns null for everything and a FileCacheManager built on the Robolectric application, and I wrap the content in `KoinContext`. Compose resources also need `AndroidContextProvider` set up via Robolectric before anything loads strings. The hashtag search test gets the same setup, so I'll keep the two consistent.

Because Koin is now global state, teardown has to call `stopKoin()` as well as reset the dispatcher. Otherwise a later test's `startKoin` would fail. Teardown runs after the view-model-only test too, where Koin was never started, so stopping it there must be harmless. I believe `stopKoin` does nothing when no context exists, but it is worth confirming.

I won't send `Load` myself in the UI test. The point is to prove that the page requests receipts when it opens, so the test only composes and then waits. Rendering may not be immediate, so I'll use `waitUntil` with a 5_000 ms bound for a node with the text "Ann". That name presumably comes from how the group fake resolves u1, since ContactRepository returns null. Once it appears, I assert that "u9" exists. u9 is a reader with no resolved name, so it probably falls back to showing its id. I also assert that the message content "Hi all" is shown.

What the test should pin down is narrow: on open, the page triggers the load, lists readers by display name with a fallback to the id, and shows the message body. I won't assert on ordering or on how the delivered-only section is laid out, so the test doesn't break on cosmetic changes. The existing timeout-retry behaviour stays covered by the first test.